Several DIY recipe screens use method names that have nothing to do with what the methods do. In the recipe edit activity, shareWebWithUrl navigates back to MainActivity and closes the page, shareWebWithThumbFile requests camera and storage permission and then opens the album or camera, and setStatusBar builds a timestamped photo file name. Anyone reading a save, back-key or photo flow is misled into thinking the page shares something or styles the status bar. The methods should carry names that describe their behaviour, consistently across the related DIY activities, with no change to what the screens do.

Right now DiyEditeMenuAcrivity has three misnamed methods. shareWebWithUrl builds an Intent to MainActivity with isGoBottom set to true, starts it, and closes the page. It is called after a successful draft save (when result is greater than 0, right after the "保存草稿箱成功" toast) and from the selectNo branches of the confirm dialogs, including the one raised on the back key. shareWebWithThumbFile wraps requestPermissionsWithCallbacks and, on grant, looks at pickMode to decide between gallery and camera. setStatusBar is a public static helper that formats the current time with "'IMG'_yyyyMMdd_HHmmss" and appends ".jpg". None of these names says what the method does. The comments in capturePhoto and onKeyDown even have to point at the misleading names to explain themselves.

The fix is a pure rename. shareWebWithUrl becomes goToMainActivity, because it navigates and finishes. shareWebWithThumbFile becomes requestPhotoPermissionsAndOpen, because it asks for permissions and then opens a photo source. setStatusBar becomes createPhotoFileName. I am choosing names that describe behaviour rather than anything narrower like openAlbumOrCamera, since the permission request is the part callers actually depend on. I am not restructuring anything. The pickMode ordering stays as is: it is set before the request because the granted callback reads it. The same-second file-name collision noted in the comments is also out of scope. Mixing behaviour changes into a rename would make it harder to check.

The sibling activities use the same bad names, but not always for the same job, so I can't blindly apply one mapping. In one DiyCreateMenuActivity, shareWebWithUrl sets up the toolbar, so there it becomes setupToolbar. In another it navigates to MainActivity, so there it becomes goToMainActivity. In DIYCookCreateActivity, shareWebWithUrl adds a practice step row and becomes addPracticeRow, and setStatusBar validates and submits the recipe and becomes submitMenu. In those files, only the photo-file helper gets createPhotoFileName. Each call site has to be renamed against what the method body actually does.

I also need to update comments that mention the old names. In this file that means the capturePhoto comment about where the file name comes from, and the onKeyDown comment saying the page stays open until saveDraft() or the navigation method is called. In the create activity, the onCreate comment about the order of setContentView and the toolbar setup needs the same treatment.

Visibility is another point to check. setStatusBar and shareWebWithThumbFile are public, so other classes might call them. Before finishing I should search the whole project for any remaining references to setStatusBar, shareWebWithUrl and shareWebWithThumbFile, including layouts or reflection-style lookups if there are any. A leftover call would either fail to compile or, worse, resolve to an inherited method of the same name if JyActivity happens to define one. That last possibility probably deserves a look, since setStatusBar is a plausible base-class name.

Behaviour should stay identical, so tests should pin it down. A save with a positive result still shows the toast and starts MainActivity with isGoBottom true. The back-key and menu selectNo paths still navigate the same way. Choosing album or camera still sets the mode before the permission request and opens the matching source. createPhotoFileName still returns names that start with "IMG_" and end with ".jpg".